Several test classes need to sign a user in through the login screen before checking something else. Today they borrow a package-private helper that lives inside the login activity's own test class. Signing in should be a shared test utility that any test can use, so other suites stop depending on LoginActivityTest.

At the moment LoginActivityTest holds a static login(mobile, password) helper. It builds a LoginActivity with Robolectric, fills et_username and et_password, clicks btn_login through Wait.click, and returns the activity. ResetPasswordActivityTest calls LoginActivityTest.login twice: once with the old password, where it waits for the "手机号或密码错误" toast, and once with the new password, where it waits for the activity to finish and expects HomeActivity to start next. That ties one test class to another. Other tests probably want the same helper, and it only works inside the same package.

I'll move the body as it is into Stand, which already prepares the stub server, as a public static signIn. Both test classes will call it, and LoginActivityTest drops its now-unused EditText and Robolectric imports. Behaviour has to stay identical, including empty fields being refused before any request is made. The existing assertions already pin that down, so no new test is needed.